Clean up redundant casts in the PKIX path utility. In several places the code casts a value to a type it probably already has: the data manager instance, a null argument to the handshake status call, and, in a related graph utility, a boolean read from a row. The casts add noise and hide intent. I want them gone, with no change in behaviour.

CUSTOM_TRUSTSTORE_PATH and the default keystore path both cast SDDataManager.getInstance() to SDDataManager before calling getRootDir(). If getInstance() is declared to return SDDataManager, the cast does nothing. I'll confirm its return type before dropping it, because if it returns a supertype, removing the cast breaks compilation. In GraphUtil, the (boolean) on graphRow.getBoolean("ISINCOMING") is likewise redundant, whether the method returns a primitive or a Boolean that gets unboxed. If it returns Boolean, a null still throws on unboxing, with or without the cast, so nothing changes there.

The (JSONObject) null passed to getHandshakeStatus(host, port, ...) is the delicate one. That cast may be there to pick between overloads. A two-argument getHandshakeStatus(host, port) exists. If any other three-argument overload takes a reference type in the third position, a bare null becomes ambiguous or binds to the wrong method. I need to check every overload of getHandshakeStatus before removing it. No new tests are needed beyond a clean compile. The existing handshake and truststore path tests should still pass unchanged, which shows the right overload is still chosen and the resolved paths are the same.